The binding methods in BaseBinder (bindString, bindInt, bindDouble, bindLong, bindBool, bindEnum, bindEnumList, bindList, and addDepen) have parameters with meaningless names like str, str2, i, d, j, z, t, list, lVar and lVar2. The doc comments and the null-check messages already speak of "from", "def", "factory", "mapFrom", "mapTo" and "depen", so the signatures don't match how the class describes itself, and IDE hints and stack traces are hard to read. Please give the parameters those meaningful names. The methods should behave exactly as they do now.

Each bindX method in BaseBinder works the same way. It null-checks its inputs, reads a stored value from container under a key, and pushes that value into the BehaviorSubject. It then subscribes on the main scheduler so every later emission is written back under the same key, and the disposable goes to getDisposables(). The logic is clear. The parameter names are not. bindString takes str and str2, bindInt takes i, bindDouble d, bindLong j, bindBool z. bindEnum takes t and lVar, bindEnumList takes list and lVar, bindList takes list, lVar and lVar2, and addDepen takes baseBinder. Yet every Intrinsics.checkNotNullParameter call already passes the intended name as its message ("from", "def", "factory", "mapFrom", "mapTo", "depen"), and the doc comments use the same words.

So the fix is a rename inside each signature and body, using exactly the names the null checks already report. The key becomes from, the fallback becomes def, the enum mapper becomes factory, the two list mappers become mapFrom and mapTo, and addDepen's argument becomes depen. The second parameter is already called property, and its null check says "to", so I leave it alone. Renaming it would touch the subscription lines for no gain.

I considered adding Javadoc @param tags instead, or renaming only the public-facing methods. Tags would duplicate what the names themselves can say. A partial rename would leave the class inconsistent. I also thought about renaming the parameters of the static $default helpers, such as the one that calls baseBinder.bindInt(str, property, i). I leave those as they are. They are internal trampolines, and changing them widens the edit without making the public signatures any clearer.

The details that matter are the lambdas. The subscribe callbacks capture the key and pass it to bindString$lambda$5, bindInt$lambda$9 and the rest. The key parameter stays declared final under its new name, so the capture still compiles. In bindList the map step captures mapTo. It was never declared final but is never reassigned, so it stays effectively final as lVar2 was. In bindEnum, def is used both as the getInt fallback (def.get().intValue()) and as the value used when factory returns null. Both uses have to change together, or the method would refer to a name that no longer exists. In bindEnumList, def is read twice: once to size defRawValues and once to iterate it. Java callers pass arguments by position, so renaming parameters changes no call site. I haven't checked whether anything reflects on parameter names, but nothing in this class suggests it.

No other code needs to change. The null-check message strings, the order of load-then-write-back, the use of getMainScheduler(), and the registration of each disposable all stay the same.

A test should pin down that the behaviour is unchanged. Passing null for the key should still fail with a message naming "from", and a null default or factory should still name "def" or "factory". After binding, the subject should hold the stored value, or the default when the key is absent. For bindEnum, a stored code that the factory maps to null should yield def. For bindEnumList, unrecognised entries should be dropped. Emitting a new value on the subject should write it back under the same key. In bindList specifically, the write-back should go through mapTo and not through mapFrom.